Several Robolectric test classes each carry their own private copies of the same small helpers: one that clicks a view found under a root and then lets the main looper idle, one that reads a TextView's text, and one that formats a date some days from today as yyyy-MM-dd. The copies drift, clutter every test file, and use a different verb ("tap") from the shared activity-level "click". The tests should share one set of these helpers from the common base class, with consistent names, and assert exactly what they assert today.

Right now FinanceTest declares three private static helpers near the top. `day(int offset)` takes a Calendar, adds `offset` days and formats it with SimpleDateFormat "yyyy-MM-dd". `text(View root, int id)` casts the found view to TextView and returns its text as a String. `tap(View root, int id)` calls performClick on the found view and then idles the main looper through shadowOf. AttendanceTest has identical copies of all three, and NoticeTest also calls `tap`. The shared base class AppTest already has a click helper that looks up a view, asserts it is non-null, performs the click and idles the looper. FinanceTest uses it as `click(f, R.id.rl_right)`, so each file ends up mixing "click" for one case and "tap" for the other.

The cause is plain duplication. Each test class grew its own helpers instead of putting them in AppTest. I want one home for them. In AppTest I will add `click(View root, int id)`, which overloads the existing click so callers use a single verb whether they hold an activity or a view root. I will also add `text(View root, int id)`, a convenience `text(Activity a, int id)` that goes through the window's decor view, and `day(int offset)` with the same format. AppTest then needs imports for TextView, SimpleDateFormat and Calendar. The bodies stay byte-for-byte what the private copies do, so behaviour does not move. The new view-based click does not add the non-null assertion the activity variant has, matching the old `tap`. A missing id still fails, just with a NullPointerException rather than a message.

I could keep `tap` as the name and simply move it up, but that leaves two verbs for the same act on one base class. Overloading `click` reads better at call sites like `click(root, R.id.txt_query)`, and Java resolves the overload cleanly because an Activity is not a View.

NoticeTest needs a closer look. It has a three-argument helper `text(ListView, int row, int id)` that reads a cell of a list row. By arity it would not collide with the inherited `text(View, int)`, but having the same name for a row lookup and a plain view lookup invites confusion. So I will rename it `rowText` at each use, and switch its `tap` calls to `click`. AttendanceTest gets the same treatment as FinanceTest: drop the private trio and change every `tap` to `click`, including inside its `pickDate`, `pickClass` and `teachersIn` helpers.

In FinanceTest itself the work is mechanical. I delete the three private methods and replace each `tap(...)` call with `click(...)`: in `pickDate`, in the query and filter steps, in the class, type and student pickers, and in the submit checks. After that, the imports for Calendar, SimpleDateFormat, TextView, Looper and shadowOf may be unused in this file, and I still need to check whether anything else here relies on them before tidying. Other test files that are not part of this pass may have their own copies too, and I will search for private `tap`, `text` or `day` definitions that now shadow the inherited ones.

No new test is needed, since this is a refactor of test support. What matters is that every existing assertion keeps its exact expected strings: the toasts "截至时间不能小于开始时间" and "请完善信息", totals like "共收费2450.00元", and the row contents. The tests should still reach the same states through the shared helpers, and `day` must keep producing the same yyyy-MM-dd strings that `pickDate` splits into year, month and day.